Saving a WiFi marker fails silently in some cases. If the save or update request errors out, the loading popup closes with no message, so the user believes the marker was saved. Login names that contain characters such as & or + can also break the request URL. Users should see a clear "unable to save" message on failure, and any login name should work. Separately, the chosen route should not carry over stale between openings of the form.

The fragment builds a GET URL for SetWiFiMarker, or for UpdateWiFiMarker in edit mode, by appending LoginActivity.userName raw. The only escaping afterward is replaceAll(" ", "%20"), which handles spaces and nothing else. A username with &, +, # or = would cut the loginId parameter short or add a stray one, and the server would probably reject the save. I'll wrap the username in Uri.encode in both branches. Its space becomes %20, so the later replace leaves it alone. I'm not encoding the fields string here; it is built elsewhere and needs a separate look.

The error listener dismisses the loading popup and calls VolleyLog. It tells the user nothing. I'll add a short Toast using the existing R.string.unable_to_save resource, which I should confirm exists in every locale.

In onCreateView I'll also reset selectedRouteId to an empty string alongside the lists. As far as I can see it is only ever assigned, so it may be a static or long-lived field that keeps the last route between openings. A test should check three things: the encoded loginId appears in both URLs for a name like "a&b c", a forced network error shows the toast, and a freshly created fragment has an empty selectedRouteId.